The connectivity event carries a flag named `enabled`, which reads as if something were switched on rather than the device being online. The main screen also has small leftovers that make it harder to read: a version name fetched and never used, a redundant cast on the toolbar title, and a mission-list parameter named as if it were a single mission. Please tidy these so the code says what it means. Behaviour should stay the same.

`BooleanHolder` is the event posted when internet connectivity changes. `BaseActivity` uses its `enabled` field to show or hide `noNetworkView`, and `MainActivity` uses it to call `loadBanners()` when the device is online and `subscriptions` has nothing yet. The field really means "online", so I will rename it to `connected` in the class, in its constructor parameter and at both read sites. The constructor stays a single positional boolean, so code that builds the event probably compiles unchanged. Anything else that reads the field still needs a look before I treat the rename as complete. I prefer renaming over a comment on `enabled`, because every read site then explains itself.

In `MainActivity`, `onResume` fetches `versionName` into a local that nothing uses. Only `versionCode` goes to `checkVersion`, so I will drop the unused lookup. The `(CharSequence)` cast in `setTitle(null)` adds nothing, because null cannot match the `int` overload, so the call still resolves to the `CharSequence` one. In `handleMissions`, the parameter `missionData` is easy to confuse with the loop element type `MissionData`. Naming it `missionList` makes the split into `liveMissions` and the upcoming list easier to follow. None of these edits should change behaviour. A test should confirm that a connected event with no subscriptions triggers `loadBanners`, that a disconnected event does not, and that `noNetworkView` becomes GONE when connected and VISIBLE otherwise.